Test suites each build and store notes their own way, often skipping the title and summary the app derives from a note's text. The WebDAV sync test should create its notes the way the app does, through the one shared test routine, so sync checks exercise realistic notes.

In the sync test, the `note` helper builds a bare `Note`, sets the id, folder, detail, a `createdAt` of 1000, and an `updatedAt` (default 2000), sets the title to the id, and hands the result to `NoteDao.saveNote`. It never derives a summary, and the title comes from the id rather than the text. Other test files repeat this pattern with small variations, so each suite stores slightly different notes. The shared `saveTestNote` already stores notes the way the app does. It lacks a nullable folder id and a separate creation time, so it must gain both, and I will have it return the saved note.

I keep `note`'s signature and delegate, passing `createdAt = 1000` so the timestamps stay as they are. One effect is that the title now comes from the text instead of the id. I still need to check whether any sync assertion matches on the title. Passing a null folder must still store a note with no folder. The existing sync tests should pass unchanged, and that pins this down.